The verify-code countdown timer on the credit card verification screen no longer matches the activity it drives. It calls activity methods that don't fit the activity's current interface. The timer's tick and finish behaviour needs to be wired to the right calls again, so the screen compiles and behaves the same.

VerifyCountDownTimer keeps a reference to CreditCardVerifyCodeActivity. On each tick it updates the commit button's countdown text. When the type is COMMIT_TIME_OUT and ten seconds remain, it starts a task through activity.startTask(true, 13). On finish it strips the "(" suffix from the button text and calls activity.handleCountDownFinished(false). The activity is being reshaped. showTimeOutDialog becomes package-visible, and so do createCountDown and updateStatus, so a sibling class like this timer can call them directly. The timer should invoke the dialog itself rather than go through a separate finish hook. The task launch at ten seconds should use the cancellable variant, startCancellableTask, probably provided by AsyncTaskHost. That needs a look to confirm the same (boolean, int) meaning.

I keep the arguments unchanged: true and 13 for the task, false for the dialog. The tick condition and text handling stay as they are. A test should check two things. A COMMIT_TIME_OUT timer reaching ten seconds starts exactly one cancellable task with id 13. onFinish shows the time-out dialog with isCountDownFinish false and restores the button text.